The edit-product test's image panel step writes a fake "photo" into the cache that is only four bytes: a JPEG start marker and end marker with nothing between. That is not a real image, so anything that decodes or measures the picked photo gets nothing usable. The test should place a real, decodable JPEG in the gallery. Then it can check that a photo chosen through "添加图片" comes back onto the edit page's image panel, and the class description should say so.

Right now the test makes tea.jpg in the activity's cache dir by writing the bytes FF D8 FF D9 through a FileOutputStream. It then points Gallery.path at that file, registers the Gallery provider under MediaStore.AUTHORITY and taps picture_mdf_ll. The picker sees a media entry. But if the image is decoded for the thumbnail or for the return to the panel, this file has no image data to decode. The selection then probably fails or shows nothing, so the round trip back to the panel cannot really be asserted. I want to extend the scenario to cover the photo coming back, so the fixture has to be a real image.

Robolectric tests run on the JVM, so the simplest source of a valid JPEG is javax.imageio. I can write a small blank BufferedImage with ImageIO.write in "jpg" format straight to the same file. I use TYPE_INT_RGB because the JPEG writer cannot encode an alpha channel. 64 by 48 is small and non-square, so its width and height can be told apart if I need to. The hand-written bytes stop being used, so the FileOutputStream import goes and the BufferedImage and ImageIO imports come in. I also update the class comment to describe choosing a picture from the gallery and having it return to the panel. The test should pin down that the chosen photo actually shows on the panel afterwards, not just that the picker opened.